The encode and decode methods of ScheduleCalendar, and of similar XDR classes such as SasStatisticsReturned and SasPortTypeData, cast the discriminator's value to int before switching on it. The cast appears redundant, adds noise and may draw warnings. The goal is cleaner code with identical encoding behaviour.

In ScheduleCalendar, xdrEncode and xdrDecode both write or read scheduleMethod first and then switch on its getValue() to pick the arm, such as daily for case 1. The value is wrapped in an explicit (int) cast. Java allows a switch on int but not on long, so dropping the cast only compiles if getValue() returns int or a narrower type. I need to confirm that for the discriminator type here, and for returnCode and portType in the sibling classes. If it does return int, the cast does nothing, and removing it cannot change which case is taken.

I am keeping the case arms of the switch statements exactly as they are and making no other changes. The length prefix handling, prepareLength on encode and the size and base bookkeeping on decode, stays the same. The same cleanup goes into the other union-style classes so they stay consistent. A round-trip test should pin this down. It would encode each scheduleMethod arm, decode it again and check that the bytes and the decoded fields match. That test should pass before and after the change.